A SceneRenderer built on its own, with no game state attached, probably fails when asked to draw instead of painting a frame. It should render onto any Graphics without first needing a state wired in. Otherwise early frames, or other code that draws a scene before a round is set up, can crash the game.

The test setup goes to the menu through Phone.toMenu and then takes config and gameState from Phone.canvas, so every existing test uses a renderer that the canvas has already wired up. I suspect that render, when no GameState is present, reaches through state, or something loaded from it, without a null check. That would crash instead of drawing an empty or default scene. I need to check what render touches and guard those reads. Making render skip the state-dependent parts looks simpler to me than making the constructor demand a state, because the no-argument constructor then stays usable.

The test should construct a bare SceneRenderer and render into a 176×220 Image's Graphics, passing as long as nothing is thrown. I'll name it so it sorts first under the method-order runner, ahead of tests that change the shared canvas state.